The country dial-prefix picker dialog no longer fits the rest of the screens. The shared view contracts now expose clicks and queries as RxJava observables and take their error handler as the API-service type. The dialog still uses the old event-stream wrappers, the old event-dispatcher type, the old component lookup and an adapter method that was renamed. Because of this it fails to build against its view interface and presenter. The dialog should build and behave as before. Searching filters the list, tapping a code picks it, cancel closes the dialog, and API errors still go to the error handler.

The dialog implements CountryPrefixView. That interface now declares getSearchQueries, getItemSelections and getCancelClicks as Observable<String>, Observable<OptionDataItem> and Observable<Object>. The dialog still returns EventStream types. It builds cancel clicks through LoadingStateProvider.clicks, types createTracker as an EventDispatcher, and injects through ComponentRegistry.getComponent. ChangePasswordScreen and RegisterScreen are being moved in the same direction. For the dialog I'll apply the same substitutions both of those use: RxView.clicks for click streams, ApiService as the handler type, and ComponentHolder2.from(...).plus(...).inject(this) for injection. That keeps every screen on one idiom, so I won't keep a local adapter that wraps EventStream.

The searchSubject is already a PublishSubject from io.reactivex. Returning it as Observable<String> needs no conversion. I'll keep returning adapter.itemClicks() for selections, but I still need to check that it now yields an Observable<OptionDataItem>. ApiErrorHandler is still what createTracker builds. It only has to be assignable to ApiService, which ChangePasswordScreen also relies on. Whether ApiErrorHandler has a one-argument constructor taking the activity is something to confirm. The adapter call in showCodes becomes addAll. Its behaviour stays the same: clear, add everything, then notifyDataSetChanged. An empty result still leaves the list empty, as the comment says. Once these types change, the unused EventDispatcher, EventStream, LoadingStateProvider and ComponentRegistry imports go, and RxView and Observable come in.

One edge case is the cancel stream. RxView.clicks emits one item per click. The presenter calls closeView on each emission, so a fast double tap could call it twice. That matches how the old wrapper presumably behaved, and I won't change it here. A test should check four things. It should build the presenter against a fake view and confirm the search subject drives filtered showCodes calls. It should confirm that an item emission reaches accept and that a cancel emission reaches closeView. It should also confirm that a retry-target emission from getRetryTarget().getTask() triggers loading again. A quick instrumented check that tapping cancel closes the dialog would cover the RxView wiring.